The page-selection listener for the bears screen is hard to read and maintain because it refers to its base class, fragment type, scheduler, disposable and helper routines through short, unclear names (ob6, cv1, mf2, n56, t51, yu4, w42, m51). A reader cannot tell what a call like mf2.I or n56.W does without chasing it elsewhere. I want the listener to use the recognisable AndroidX, Kotlin and RxJava types and helpers these stand for, as neighbouring classes are starting to, with page selection behaving exactly as it does today.

When a page is selected, the listener's c(int) method reads the bearsCollectionAdapter from the activity. If it is null, it calls mf2.I with the property name and then throws null. It looks up the page type and the fragment at the same index and does nothing if the fragment is absent. For a BearPageFragment, it may build an Rx chain: a capacity hint of 16 is checked with mf2.L, a work scheduler iv4.b is null-checked with mf2.E, and a subscription goes through nested try blocks. In those blocks a NullPointerException passes straight through, and any other Throwable goes to n56.W and is then rethrown as a NullPointerException with the message "subscribeActual failed" and the original as its cause. Reading the code gives the intent, but the names hide it.

The difficulty is that mf2 is not one concept. It serves as the uninitialized-property thrower, the positivity check and the null check, so I can't rename it as a single thing. I go by what each call does at its site. mf2.I with a property name maps to Intrinsics.throwUninitializedPropertyAccessException. mf2.L(capacityHint, "capacityHint") maps to ObjectHelper.verifyPositive. mf2.E(grPub, "scheduler is null") maps to Intrinsics.checkNotNull. n56.W maps to Exceptions.throwIfFatal, t51.replace maps to DisposableHelper.replace, ob6 maps to ViewPager2's OnPageChangeCallback, and cv1 maps to Fragment. Both yu4 and w42 hold schedulers, so both become Scheduler, and the value returned from grPub.c becomes Disposable.

I could instead add descriptive wrapper classes in app.core or only annotate the existing calls with comments. Both would leave the codebase with two vocabularies. Other classes are moving the same way: VideoCallStateHandler now uses Intrinsics, Unit and DisposableHelper, MappingSource uses Scheduler and Worker, and ActionCompletableObserver uses RxJavaPlugins and Exceptions.throwIfFatal. Importing the library types directly keeps this listener consistent with them. I leave the remaining unclear app.core names (zq3, vr3, a85, m83 and so on) for separate work, so the change stays reviewable.

The behaviour has to stay the same. The explicit throw null after the uninitialized-property call stays, because the compiler does not know that call never returns. Both catch clauses keep their order, so a NullPointerException is still rethrown untouched and only other throwables are wrapped. The comment describing the failure path mentions n56.W, so I update it to name Exceptions.throwIfFatal. Calls such as grPub.c and ub.a keep their current method names, so I need to check that they still resolve against Scheduler and that iv4.b and ub.a really produce that type. Probably those classes are being updated in the same sweep. The two Scheduler imports come from the yu4 and w42 lines collapsing into one type. The duplicate is legal Java but worth collapsing.

Beyond this file, every place that extends ob6, passes cv1, or calls mf2, n56 or t51 probably needs the same treatment. BearsCollectionAdapter.getFragment must declare a Fragment return type, or the assignment here will not compile. That also needs a look.

A test should pin down four things. Selecting a page while the adapter is unset throws an exception naming "bearsCollectionAdapter". Selecting an index whose fragment is null does nothing. A non-NullPointerException failure during subscription surfaces as a NullPointerException with the message "subscribeActual failed" and the original throwable as its cause. A NullPointerException thrown during subscription comes through as the same instance.